The ObjectBox entity metadata and cursor classes mark their factories and id getters with a `Keep2` annotation imported from several inconsistent packages (`annotations`, `annotation`, `keep`). These should all use a single annotation that comes from the ObjectBox library itself, so the files compile consistently.

In `LanguageBean_`, the static `__ID_GETTER` field and the nested `LanguageBeanIdGetter` class carry `@Keep2`, imported from `annotations.Keep2`. The other entities' cursor and metadata classes import a `Keep2` from `annotation` or `keep` instead. So the same marker depends on whichever local package a given file happens to point at, and the project has to keep those packages around. Its `__CURSOR_FACTORY` is built from `LanguageBeanCursor.Factory`, which has the same problem in its own file. I'm replacing each of them with `io.objectbox.annotation.apihint.Internal`. It ships with the ObjectBox dependency these classes already use, and it states what these members are: plumbing that ObjectBox reaches through `__CURSOR_FACTORY` and the id getter.

One thing needs a look. If any shrinker keep rules match on `Keep2`, they will stop applying once the annotation changes. Those rules probably need to match the new annotation or the classes directly, or the factory and id getter could be stripped. After that, the matching cursor and `_` classes for the other entities need the same swap, including the doc comment in `MessageExcludeTableCursor` that names `Keep2`. A build with no `Keep2` imports left would check the result, and so would a minified release build that opens a box and does a put and get.